The problem-map screen's presenter factory supplier is declared as a raw Function0 whose invoke returns Object. Callers must cast the result to a ViewModelProvider.Factory. It should declare its real return type so the compiler checks the types, the same way the result listeners are getting typed now.

Right now PeltaNorPresenterFactory extends Lambda and implements the raw Function0. Its invoke() returns Object even though it always builds a PeltaNorViewModelFactory from the stored activity and state. Any Kotlin or Java code that consumes this supplier sees Function0<Any?>, so it has to cast or goes through unchecked paths. The sibling result listeners are moving from raw ActivityResultCallback to ActivityResultCallback<ActivityResult> for the same reason, so this class should follow.

I parameterize it as Function0<ViewModelProvider.Factory> and narrow invoke() to return ViewModelProvider.Factory. That needs an import of androidx.lifecycle.ViewModelProvider. I could type it as PeltaNorViewModelFactory instead, but the consumer probably only needs the Factory interface, so the wider type keeps the coupling lower. This presumes PeltaNorViewModelFactory implements ViewModelProvider.Factory, which I still need to confirm. The construction logic stays the same. I should check whether any call site still casts the result, since such a cast would now be redundant. A test should confirm that invoke() returns a Factory built with the given activity and state.